On a fresh install, choosing a language and logging in can crash. If no society has ever been chosen, storing the default society fails instead of picking the first one from the server. The language screen also breaks when no language id is saved yet, and reopening it can show each language more than once, with the wrong row checked. A first-time user should get a working default society and a clean, correctly checked language list every time the screen loads.

After the societies come back, both login paths in LanguageSelectFragment read "society_index" with a default of -1 and pass it straight to societies.get(). When nothing is saved, that is get(-1), which throws. So the store of the "id-name" society string fails on exactly the first-run path it exists for. A default of 0 gives the first society, which is what the comment should then say. An empty societies list would still throw at index 0, and so would a saved index past the end. I am not handling either here, but both probably need a look.

loadCultures appends to the cultures field without clearing it. If the screen loads more than once, the list grows with duplicates, and selectedIndex2 points into the first copy rather than the new one. Clearing the list at the start of the method keeps each load self-contained.

The checked row is found with Integer.parseInt(selectedCultureId). If no language is saved, or the saved value is not numeric, this throws. I would rather compare the saved string with the row's CultureId as text. A non-matching value then leaves selectedIndex2 alone, as the comment already describes. One difference: a saved value with leading zeros would no longer match.

Tests should cover a first login with no saved society index, and check that the stored society is the first one returned. They should also cover loading the language list with an empty saved culture id, and loading it twice without duplicate rows.